The cart row click handler still depends on the app's old in-house dialog, request and retry-policy wrappers, and on a refresh call, a membership listener and a product field that the adapter and model no longer provide in the same form. Now that the adapter and neighbouring screens use the standard networking and Material types, this handler has to follow so the cart code builds again. Adding, increasing, decreasing and removing items must behave as before: the same endpoints, the same 120000 ms timeout, and the same order of marking a row as loading and refreshing the list.

Right now the handler imports the old `app.dialog.BottomSheetDialog`, `app.policy.RetryPolicy` and `io.pool.JsonRequest`. It sets a timeout by assigning `request.retryPolicy = new RetryPolicy(120000)`, refreshes the list through `adapter.d()`, and passes `variantId` as the last argument of `ProductAdapter.enqueueRequest`. The adapter has already switched. Its `loader` is the Material `BottomSheetDialog`, `enqueueRequest` builds a Volley `StringRequest` with `setRetryPolicy(new DefaultRetryPolicy(...))`, and `products` is now typed as `ArrayList<ProductItem>`. The sibling `CartItemClickListener` now passes `inventoryId` and `imageId` as the last two arguments of its enqueue call and refreshes with `notifyDataSetChanged()`. So this file is out of step with everything around it.

The fix is to bring this file in line with those neighbours, not to keep some compatibility shim alive. The imports become the Material dialog, `DefaultRetryPolicy` and `StringRequest`. Every `adapter.d()` becomes `notifyDataSetChanged()`, which the adapter gets from `RecyclerView.Adapter`. The trailing argument to `enqueueRequest` becomes `imageId`, following the sibling listener's pairing of `inventoryId` and `imageId`. I could bring back a `d()` alias on the adapter, but the other changed files have already dropped their custom refresh names, so I'll call the framework method directly.

For the remove-from-cart path I'll declare the request as a `StringRequest` and build it with `ProfileUpdateRequest` instead of `CartRequest`. The constructor arguments stay the same: the adapter, the remove-from-cart URL, a `CartUpdateResponseListener` with code 3, a `ProductAddErrorListener` with code 0, the product id and 0. I still need to check that `ProfileUpdateRequest` takes these arguments in this order and that it really sends the product id the way the old request did. The timeout becomes `DefaultRetryPolicy(120000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, the same form `enqueueRequest` uses. The old wrapper only took a timeout, so using the Volley default retry count and backoff is probably the closest match, but I should confirm what the old class used.

The three option buttons in the bottom sheet now get `WishBasketClickListener` with the same indexes: 0 for product, 1 for land and 2 for copartner. The instant button still gets no listener. I'll update the comment that names the listener. `WishBasketClickListener` has to exist in this package with a `(CartClickListener, int)` constructor, so that still needs a look.

I need to keep the ordering exactly as it is. In the quantity-change case and in case 1, the row's `loading` is set to 1 and the list is refreshed before the request is queued. Case 1 always sends "1". In case 3, the refresh comes after either the decrement enqueue (when `addQty > 1`) or the queued remove request. A quantity of exactly 1 must go down the remove path, not send "0". The nearby comments still mention `adapter.d()` by name. The ordering they describe is still true, but the method name in them will be out of date.

A test should pin down several things. The increase path should call `enqueueRequest` with the product's `id`, `inventoryId` and `imageId`, and case 1 should send "1". In case 3, a quantity of 2 should enqueue "1", while a quantity of 1 should queue a remove request whose timeout is 120000 ms. `loading` should be 1 and the adapter should be notified in every case. The three option buttons should be wired to indexes 0, 1 and 2.